The enforce response class still relies on its own in-SDK local broadcast helper and the old SDK context singleton name. The SDK is moving to the AndroidX local broadcast manager and to a prefixed context class, so this class needs to follow. Otherwise it fails to build or registers on a different channel than the code that sends the enforce-finish broadcast.

BaseEnforceResponse registers finishReceiver for the "com.perimeterx.msdk.internal.action.ENFORCE_FINISH" action. It takes the context from the SDK context singleton and checks useGlobalBroadcasts(). When that is true it uses context.registerReceiver, and otherwise it uses the SDK's own LocalBroadcaster. The receiver unregisters itself the same way and then calls reset(). Now the context singleton is renamed to PxSdkContext and local delivery moves to androidx LocalBroadcastManager, so both references here have to switch to match. A receiver registered on one local bus never sees intents sent on another, so the unregister path in onReceive must use the same manager as registration.

I'm not wrapping LocalBroadcaster as a shim around LocalBroadcastManager. A direct import is simpler and avoids two buses living side by side. The global-broadcast branch and the early-return guard stay as they are. Other places that send ENFORCE_FINISH locally, or that call the old context class, probably need the same switch, and those still need a look. The build also needs the androidx localbroadcastmanager dependency. A test should check that a local ENFORCE_FINISH sent through LocalBroadcastManager reaches this receiver, triggers reset(), and unregisters it, and that the global branch still uses the context's register and unregister calls.